Ringtone previews leak media players. When the carousel moves to another ringtone, when another card's play button is tapped, or when a stopped preview is later replaced, the old player is stopped but never released. When the screen closes, the last player is left open too. The Top and Favourites lists have the same problem. Each player should be released as soon as a new one replaces it, and whatever player remains should be released when the screen or app is torn down. Otherwise native audio resources build up as the user browses tones.

Right now, switching to a new tone calls stop() on the current mediaPlayer and then replaces it with a new MediaPlayer.create(...). A comment in FavouritesFragment says this outright: the old player is stopped but not released before a new one replaces it. The carousel activity and TopFragment probably follow the same pattern. Nothing releases the last player when the activity or fragment is destroyed. Every tone a user previews therefore leaves behind a stopped player that still holds its native resources.

The smallest fix keeps the current structure and adds a release() on the outgoing player at every point where the field is reassigned. I could instead keep one player and reuse it with reset() and a new data source. But the code builds players from raw resource ids through MediaPlayer.create, and reuse would mean opening asset file descriptors by hand in several places. Releasing first and then creating fits what is already there. The same reasoning applies to the carousel's scroll handler, its play/pause click path, and both fragments.

The paths to cover are these. The first is a scroll that picks a new position. The second is a tap on a different card while one is playing. The third is a tap on the card that is already playing. That path only stops the player and sets the play position to -1. It must not release yet, because the code and the test still ask that player isPlaying() afterwards. The stopped player has to be released later, when a scroll or tap replaces it. The last case is teardown: the remaining player needs releasing in onDestroy, or in the fragment's matching callback. That needs a null check in case no player was ever created, and the field should not be touched again after release.

The tests should pin this down through Robolectric's ShadowMediaPlayer. Each replaced player should reach State.END. This applies to the one replaced by a scroll, the one replaced by a tap, and the stopped one replaced later. The last player should also reach END after the lifecycle runs pause, stop and destroy. Driving that lifecycle means the test has to keep the ActivityController from the build instead of only the activity it returns. The carousel test keeps its own controller. The fragment tests need the MainActivity controller from the shared support class, so startApp should store it where tests can reach it.